In the found-tab tag loader, the field that holds the refresh handler is called `fragment`, even though it holds a FoundRefreshHandler and not a fragment. This makes chains like `fragment.foundFragment.mList` confusing, because they read as if a fragment held another fragment. The field should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup so the refresh code reads plainly.

FoundTagLoadTask takes a FoundRefreshHandler in its constructor and stores it in a final field named `fragment`. Every use then reaches through it: `fragment.foundFragment.mList` in parseResult to clear, replace or fill the tag list, `fragment.foundFragment.getResourcesSafely()` for the hot-recommend strings, and `fragment.pullLayout.refreshComplete()` in onResult. The name is misleading because the real fragment is one hop further, in `foundFragment`. I'll rename the field to `handler`, which matches the constructor parameter, and update each reference, including the one split across a line break in the Tag construction. I'll keep the field type and the package-private final modifier as they are.

I'm renaming rather than storing the FoundFragment directly, because onResult still needs `pullLayout` from the handler, so the handler reference has to stay. The logic must stay exactly as it is. The list is cleared first. A non-null params[1] replaces the list and returns an empty array. A null result or empty tag_data leaves the list empty. Otherwise the hot-recommend Tag with 0.22f goes first, then the tag data, and the method returns the list with a null second slot. The field is package-private, so other classes in the package could in principle read `fragment`; I'll search for such references before finishing. Related renames in FoundRefreshHandler's constructor parameter and in PersonalCenterFragment belong to the same cleanup. No test should change. A parseResult test covering the params[1], empty-data and populated cases would confirm that behaviour is preserved.